The mini player page for a track crashes when the track has no release, because the cover-loading code assumes a release exists. Tracks without a release should show their page normally with no cover image set, instead of bringing down the player.

In MiniPlayerViewPagerItem, the fragment pulls currentTrack out of the arguments and stores currentTrack.getRelease() in release. loadMediaCoverImage then calls release.getImageUrl() while handing arguments to albumCoverImage.initializeForMusicCover, with no null check. The comment even says the track must have a release. Some tracks probably have none, and for them this is a NullPointerException during fragment setup. One option is to insist upstream that every track carries a release. But a missing release is a legitimate state for a track, so I'd rather handle it where release is actually read.

The simplest handling is an early return at the top of loadMediaCoverImage when release is null. That leaves the cover view uninitialized, which the rest of the page should tolerate. I'll also rewrite the comment near the getRelease call so it no longer claims a release is required. Other uses of release in the file still need a look for similar unguarded access. A test should build the fragment with a track whose release is null and check that it loads without throwing. A second test should check that a track with a release still starts the cover load with that release's image URL.